The media controller classes send handler messages using bare numbers such as 2, 3, 69633 and 69634. Named constants for these already exist, but subclasses can't see them. Readers have to guess what each code means, and a code that drifts out of sync with its handler would break silently. Every send and remove should refer to the named command.

Right now VMediaController declares CMD_SEEKIMEINFO_INFO (2) and CMD_HIDE_OSD (3) as private. LiveMediaCtrller does the same with CMD_SHOW_SEEK_POP (69633) and CMD_SHOW_SEEK_POP_DELAY (69634). So the seek-bar listener in LiveMediaCtrller calls obtainMessage(2). VyLiveMediaCtrller hardcodes 3 in scheduleHide and uses 69633/69634 in sendMsgToShowPop. The existing comment there even has to explain the raw numbers.

I will widen these four constants to protected so the subclasses can use the names. I'll leave the other command constants private. I'm not adding duplicate constants in the subclasses, because two definitions of one code could drift apart.

The values stay the same, so behaviour should be unchanged. A test can confirm the seek progress message still carries what= 2 with arg2 = 1. It can also check that quick repeated sendMsgToShowPop calls still leave a single delayed CMD_SHOW_SEEK_POP_DELAY. I should also search for other bare uses of these numbers.